The app's Robolectric tests can only act on views by resource id, so a test cannot press a drawer item or a menu entry that only has visible text and no id. We want tests that find and tap what a user sees by its label. That makes it possible to check that the dashboard shows the served menus and slides, and that drawer items navigate or open links.

Today the shared test base class offers screen(), idle() and waiting helpers, and tests drive the app through findViewById(...).performClick(). Drawer entries such as "Home" or "Kaart van de regio" are probably built from served data, so they carry no stable id. The only handle on them is their text. I want a recursive search from a root view that returns the first visible TextView whose text equals the given string, or null. I compare with contentEquals against getText() because the text may be a Spannable and not a String. Returning null lets a test assert that something is present as well as absent. Only views that are themselves VISIBLE count, which is probably enough to skip hidden duplicates. The search does not check ancestor visibility, though.

Tapping is the harder part. The label is usually not the clickable view. The click listener tends to sit on a row container. So I walk up getParent() until I reach a clickable view or the parent stops being a View, then call performClick and idle the main looper. That is close to what a touch dispatch would do. If nothing matches, the helper fails with a message naming the missing text. Tests in StartTest should cover both finding and clicking: dashboard texts are present, and drawer items switch screens or fire an ACTION_VIEW intent with the expected URL.